Across the app, several view fields and methods carry names that do not match what they hold or do. Examples are misspellings like "OnValitate" and "comapany_log0_img", and generic names like "materialRippleLayout" for the unlock button in the search result rows. These make the code harder to read and search. The names should match the views and actions they refer to, with behaviour left unchanged.

In the search result adapter's ViewHolder, the MaterialRippleLayout bound to R.id.unlock is stored in a field called materialRippleLayout. Its siblings, detail_list and claim_prfl_txt, are named after their view ids. The generic name hides which button the click listener further down belongs to. I'll rename the field to unlock to match its id. That means updating the declaration, the findViewById assignment and the setOnClickListener call. The listener body stays exactly as it is, including the existing comment about the stored buyer id.

This is a pure rename, so there is nothing to work out about edge cases. The other files get the same treatment: misleading or misspelled names in the credit report, edit profile, experience, payment and filter presenter code are aligned with their ids or meaning. Where a rename reaches across classes, like getPaymentId on the response and onEmailClick on the model, the other side must change too or the build will fail. A compile plus a quick tap on the unlock button is enough to check it. No new test needs to pin behaviour here.